When a test asks for a locator that is missing from its class's locators file, nothing is reported as an error. The report should flag the missing name, and the test should get an empty value instead of failing later in an unclear way. Resetting test data should leave the data row in the same "no data" state the rest of the handling expects.

Right now `getTestCaseProperty` decides whether a locator exists by checking that `ReadPropFile.getProperty` did not return null. The reader returns an empty string for a name it cannot find, so that check always passes. The error branch that calls `TestReporter.error` with "Unable to find property with name" is never reached, and the empty value goes back silently. I'll switch the test to `isEmpty()` so that a missing name is reported. The method then still gives the caller the empty string, which is what a test asking for "Logout.Button" should see, along with an ERROR run status.

For the same reason, `resetTestDataValues` should set `methodDataRow` to "" rather than null. The data-row code probably checks for empty strings now, and a null would likely throw a NullPointerException instead of stopping with a clear "DataRow has no data" failure. I still need to check every reader of `methodDataRow` to confirm this. Tests should pin down three things: a locator found by name in any case, a missing name giving "" plus an ERROR status, and a method without a DataRow stopping with that message.